Pinyin-to-zhuyin conversion and query segmentation in the regional engine give wrong results in a few cases. A toned ü such as "nǚ" or "lǜ" loses its umlaut and comes out as ㄋㄨ instead of ㄋㄩ. "weng" is rewritten as if it held "uen". Long queries can also get a worse split, or none at all, depending on which path was explored first. Typed pinyin should map to the right zhuyin, and segmentation should not depend on search order.

In plain() the value is lowercased, a precomposed ü becomes v, and the string is then decomposed to NFD before combining marks are dropped. A toned ü like ǚ is its own code point, so the ü-to-v replacement never matches it. NFD turns it into u, U+0308 and the tone mark, and dropping the marks leaves a bare u. That is why "nǚ" comes out as ㄋㄨ. The fix is to replace "u" followed by U+0308 with "v" after normalizing and before marks are stripped. Decomposition puts the diaeresis directly after the u, ahead of the tone mark, so the pair stays together. The plain ü case is still caught earlier. A test should pin that zhuyin("nǚ") gives "ㄋㄩ".

For syllables starting with w, the code adds a u and then calls replace("uen", "un") anywhere in the string. "wen" should become "un", but "weng" also becomes "ung", which is a different final. Anchoring the match to the end with replaceAll("uen$", "un") rewrites only a true trailing uen. The "uei" to "ui" rewrite can stay as it is, because the only w syllable containing uei is "wei", where it sits at the end anyway.

segment() stops with null once depth reaches 12, yet its memo is keyed only by the remaining query. A suffix first reached deep in the recursion can be stored as null or as a short result, then reused at a shallower depth where more pieces were allowed, or the other way round. The outcome then depends on search order. Since the limit depends on depth, the key should hold both, for example depth + ":" + query. This costs more memo entries but gives correct results, and the Javadoc should say why.